In OkHttpHelp, the media type constant used for multipart image uploads is named as if it were PNG, but it holds "image/jpg", and the uploaded part is named "file.jpg". The misleading name invites someone to "fix" the value to PNG and break uploads. The name should match what the constant actually is, and the upload behaviour must stay the same.

Right now the class defines a private static final MediaType called MEDIA_TYPE_PNG, parsed from "image/jpg". When building the multipart post, every byte[] value in paramsMap goes in as a form-data part named "file.jpg" with that media type. All other values are cast to String and added as plain fields. So the type really is JPEG, and only the identifier is wrong. I could change the value to "image/png" to match the name instead. That would change what the server receives and would clash with the "file.jpg" filename, so renaming is the honest fix.

The constant is private and its only use is the RequestBody.create call in the file-upload builder, so the rename stays inside this file. A second OkHttpHelp elsewhere in the project has the same misnamed constant and the same use. I'll rename it there too so the two stay consistent. Nothing at runtime changes, so a test only needs to confirm that a byte[] param still produces an image/jpg part named file.jpg.